The GDT reward video ad builds its own analytics event inline for every report. It keeps a traceId that only one of its two constructors sets, and it hard-codes the group and from values. Events from this ad should go through the same shared GDT event path as the other GDT ads, so that their fields match and none are missing.

Right now reportEvent in GdtRewardVideoAd builds a fresh AdConfig for each event. It uses the scene, placement, ad code, source and tag getters, a fixed group "14" and a fixed from "8", and a traceId field, then passes the result to EventReporter.report. That traceId is set only in the constructor that takes just an AdSlotConfig, from resolveCurrentAdKey(). The constructor that also takes a RewardVideoAD never sets it. So reports from an ad built that way probably go out with a null trace id. The field layout is also duplicated here instead of coming from the platform's shared event code.

I'll replace the body with GdtResultFactory.getInstance().sendEvent(eventId, "14", adSlotConfig). That keeps group "14" and hands the whole slot config to the factory. Every field then comes from one current source, whichever constructor ran, and I can drop the traceId field and the AdConfig and EventReporter imports. I'm not patching the second constructor to set traceId, because that would keep the duplicated builder. I still need to check that sendEvent exists with this signature, that adSlotConfig is reachable from the base class, and how the factory fills the trace and "from" values. A test should pin down that an ad created through either constructor reports with the slot's request and ad key data, and with group "14".